In GroMoreBannerAdapter, the GMAdSlotBanner built for the banner load request sits in a local variable named `build`, which reads like a verb and hides what it holds. Give it a descriptive name so the load path is easier to read, without changing behaviour.

The adapter creates a GMBannerAd for the activity and ad unit id and sets its listener. It then builds a GMAdSlotBanner with the test slot id, banner size 3, refresh time 30 and the close button allowed, and passes it to bannerAd.loadAd together with a GMBannerAdLoadCallback. The local holding that slot is called `build`. That name comes from the builder's final call rather than from what the object is, and it sits right next to `bannerAd` and `adSlot`, so the load call is harder to follow than it should be.

I'm renaming it `adSlotBanner`, which matches its type and sits well beside the field `bannerAd` and the parameter `adSlot`. Adding a type-based name makes the most sense here. Inlining the builder into the loadAd call would also remove the name, but the builder chain is long and the anonymous callback comes after it, so that would crowd a single call. The variable is local and used only in the loadAd call, so nothing else needs to change. Behaviour stays the same, and a test does not need to pin anything new.